Auto-revoke can take back a message the user sends while a revoke is already in progress. If the revoke work has started and Alice then sends a new message, that new message should stay delivered. Only the messages that existed when the revoke began should be taken back. Silently losing a message the user has just sent is confusing and looks like a failed send.

The existing auto-revoke test lets the clock run five minutes and then expects nothing left sent, so the normal path works. What is not covered is a send that overlaps the revoke. RevokeService builds its revoke frame in onHandleIntent. The chat then keeps accepting input, and a message sent after that frame is built can probably still be swept up. That could happen if the service resolves the messages to revoke lazily, or clears the session state wholesale once it finishes. The right behaviour is for the revoke to act only on the set it captured when it started. The fix belongs in the revoke path, which I still need to check. The test layer should not work around it.

I pin this down in AutoRevokeTest with a deterministic ordering rather than relying on timing. Alice sends "first" and starts typing "second". Then I drive the service directly with Robolectric.setupService and call onHandleIntent through ReflectionHelpers, because it is probably not accessible from the test. That builds the revoke frame before the second tap on btnSend. After a short wait, sent() must be 1: the first message is revoked and the second is kept. The imports for Intent, RevokeService and the Robolectric helpers come with the test.